In UserInfoListener, the field, constructor parameter and local variable holding the UserInfoManager are named "callback". That misleads readers into treating it as a callback interface. The name should say what the object is, so the response handling reads clearly. Behaviour must stay exactly the same.

UserInfoListener is a Volley Response.Listener. In onResponse it takes the JSONObject, parses it into a UserInfoBean, hands that bean to the stored UserInfoManager through setUserInfo, and posts a UserEvent with code 22 on the default EventBus. The manager is stored in a public final field called callback. That name hides the fact that it is a UserInfoManager whose state is being set, not a callback being notified. I want to rename it to userInfoManager across the field, the constructor parameter and the local copy in onResponse, so all three agree.

This is a pure rename, and the requireNonNull check, the parse, the setUserInfo call and the event post keep their order. Because the field is public, any other code that reads listener.callback directly would break. I still need to search the project for such uses and update them. Nearby classes get the same kind of parameter cleanup. No new test is needed beyond checking that it compiles and that existing behaviour holds.